Preference access across the app goes through helper methods with a trailing "2" in their names (putBoolean2, getString2, contains2 and so on). The names are unclear and read like leftovers. Callers, including the test helper that stores a DND window, should use plain, descriptive names instead.

Today every caller reaches stored settings through PrefsHelper methods ending in "2": putBoolean2, putString2, getBoolean2, getString2 and contains2. This holds in the test helper storeDndWindow, in SettingsFragment, SettingsActivity and AlertService. The suffix tells the reader nothing, and it sits oddly next to getIntOrZero, which already has a plain name. The methods should be renamed rather than wrapped by new, cleanly named methods, because keeping both sets would leave two ways to do the same thing. The rename is purely mechanical. Keys, argument order and behaviour stay as they are.

Every call site has to move together, since the old names go away. That means the production classes, storeDndWindow in TestSupport, and probably other callers that still need a search. In storeDndWindow, only the method names change: it still sets dndModeKey to true and stores the two dates and two times. The existing tests that rely on it, such as the isInSchedule checks, should pass unchanged. That shows the rename kept the stored values and their reads the same.